The job-state model is named ContactFilter even though it describes a job state, meaning the state jobs are listed by and whose transitions are the actions open from it. Job, JobConfig, the field lists and the workforce screens all use it under that misleading name. Rename it throughout so the code reads as what it is, with no change in behaviour.

Today Job keeps its state as a ContactFilter built from "job_state". Both getState and getStatus return it. JobStates extends ArrayList<ContactFilter>, and JobConfig exposes its initial state through getContactFilter. The class's own doc comment already calls it a job state, so the name is the only thing wrong, and anyone reading NewJobFragment or JobsListFragment would think contacts were involved. I'm renaming the class rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive.

Every reference has to follow. That covers the Job field and its two getters, JobStates and its hasState, the JobConfig field and constructor, the CustomFieldProvider interface and CustomFieldList, AdditionalField.hasState, and JobField.hasState, whose parameter name "filter" I also fix. It also covers the imports and locals in WorkforceFragment, JobsListFragment and NewJobFragment. JobConfig.getContactFilter becomes getInitialState to match its field and comment. The JSON key "job_state" stays, and so does the bundle handoff, where toString output is parsed back. Compiling is the main check. A test could confirm that a state round-trips through toString and keeps its id.